The Simkl catalog loader returns its resolved TMDB references as `ColorStop` values from the `unnamed` package. That type has nothing to do with colour stops here. It is only used as a two-field carrier of media type and id. The result is confusing to read and ties this code to an unrelated package. The loader should hand back plain media-type/TMDB-id pairs, matching the other reference resolvers it sits beside. Its behaviour must not change: which items resolve, in what order, and the de-duplication.

Right now `loadSimklCatalogRefs` builds its own refs with `ColorStop(type, it)` or `ColorStop(MediaType.TV, it.id)`. It collects them in a `LinkedHashSet<ColorStop>`, which removes duplicates and keeps list order, and it returns `List<ColorStop>`. The lookup order stays as it is: a positive TMDB id first, then `resolveImdbToTmdbRef`, then the first TV result of a TVDB external-id search, then `resolveTitleToTmdbRef`. Batches of six also stay, under a `Semaphore(6)`. The only problem is the carrier type. A name like `ColorStop` hides that the value is a (MediaType, Int) reference.

I am switching to `Pair<MediaType, Int>`, not adding a dedicated data class. The repository helpers already have to agree on one type, because the elvis chain mixes my own constructed values with whatever `resolveImdbToTmdbRef` and `resolveTitleToTmdbRef` return. The Trakt, keyword, IMDb-semaphore and meta-semaphore resolvers are moving to `Pair` at the same time, so Pair keeps everything consistent without a new type. The set's de-duplication still depends on value equality, and `Pair` is a data class, so equal type/id pairs still collapse. That is the main behaviour a test should pin down. A test should check that duplicate items yield one ref in first-seen order, and that a positive tmdb id wins over imdb/tvdb/title. It should also check that a zero or negative tmdb id falls through to the next lookup.

Some things around this need changing too. The `unnamed.ColorStop` import goes away. The callers of this function and of `resolveImdbToTmdbRef`/`resolveTitleToTmdbRef` need their signatures updated to `Pair<MediaType, Int>`. Any Java dispatch code that casts to `ColorStop` has to cast to `kotlin.Pair` instead. I still need to check the remaining consumers across the project so that nothing still expects `ColorStop`.